The upload-letter bottom sheets cannot use the shared resource-observing helper, because it only accepts a BaseFragment. Sheets need the same handling as fragments: a loader while a request is pending, the error message shown on their view, and success and error callbacks.

Today observeResource and observeData take a BaseFragment. The upload-letter presenters (RegistrationView, KhoView) run inside UploadLetterBottomSheetFragment, so they depend on one-off helpers like observeResult, which has its own loading and error parameters, and observeEvent. I want one helper that works for any ProgressHost. It should observe on host.lifecycleOwner(). On Loading it calls showProgress, but only when showLoader is true. On Success it dismisses progress and then calls onSuccess. On ApiError, Error or Failure it dismisses progress, shows result.message through showViewMessage (only if hostView() is non-null), and then calls onError. Any other state just dismisses progress.

I am adding an overload that takes a ProgressHost rather than changing the BaseFragment version, so existing fragment callers keep working. The presenters then move to the new names (dismissProgress, showViewMessage). Tests should check three things: no loader appears when showLoader is false, no message is shown when hostView() returns null, and on error progress is dismissed before onError runs.